In AssessmentSummaryActivity and several sibling activities, the method that creates the screen's view models is called initLogoutViewModel, though it has nothing to do with logout. The name misleads readers. It should be renamed to say what it actually does, with every call site updated to match.

In AssessmentSummaryActivity, the private initLogoutViewModel builds courseModuleDetailViewModel and the assessment summary view model through ViewModelProvider with viewModelFactory. onCreate calls it just before loadAssessmentSummary, which needs assessmentSummaryViewModel. Nothing in it touches logout. The name was probably copied between activities, so CourseFilterActivity, CourseDetailActivity, LearnCatalogueCategoryActivity, LearnHomeActivity and CourseModuleListActivity carry the same misleading name. Since the method is private, renaming it only affects its definition, its call in onCreate, and comments that mention it, such as the one in CourseFilterActivity's onCreate.

I'll use initViewModels where the method sets up more than one view model, as here and in CourseFilterActivity. I'll use initViewModel where it sets up a single one. The call order in onCreate stays as it is, because the comments depend on the view models existing before the first load. Behaviour doesn't change, so compiling the project is enough of a check.